In the "my favorite posts" list, post images and post text sometimes vanish from posts that do have them. Once a row shows a post with no image or no text, the reused row keeps that part hidden for later posts. Every post should show its own image and text whenever it has them, however the list is scrolled.

The adapter's bind method hides views but never shows them again. When the content is null or empty, it sets postCardUserPostTv to GONE. When content exists, it only calls setText, and visibility is left as it was. RecyclerView recycles view holders, so a holder that once showed a text-less post keeps GONE when it is rebound to a post with text. The image branch for postCardUserPostImg works the same way: it loads the image when currentPostImage is non-empty but never sets the view visible. Its else branch is outside the shown lines, but it probably hides the image view, which would give the same stale state.

The fix is to set each view to VISIBLE in the branch where the data is present, so that every bind sets visibility both ways. For the text, the condition needs braces so the extra statement stays inside the if. The other option, resetting visibility at the top of bind, spreads the logic out. Pairing VISIBLE with GONE per branch keeps it local. A test should bind an empty-content post and then a post with content and an image to the same holder, and check that both views end up VISIBLE.